Many screens and components refer to the theme colours by lowercase names (luxBg, luxGold, luxText and so on) instead of the capitalised palette names. Those lowercase names have to exist and follow whichever palette is selected, so switching palettes recolours every screen, not just some.

The theme file exposes the palette as capitalised top-level properties. LuxLine is declared as `var ... by mutableStateOf`, so reading it registers as a snapshot read, and the others are probably state the same way. LuxGreen, however, is a plain `val`. Screens like HomeScreen and the shared Lux components are moving to lowercase imports, so those names need to exist. A plain `val luxBg = LuxBg` would capture the colour once at class init and never recolour. I'm adding getter-only aliases instead (`val luxBg get() = LuxBg`), so each read goes through to the current value and Compose tracks it.

The catch is the JVM getter names. Both `LuxBg` and `luxBg` compile to `getLuxBg`, which is a platform declaration clash, so each alias needs `@get:JvmName`. Renaming everything at once would touch too many files. Two screens still mix both forms for now. luxGreen just mirrors the constant, and I'm skipping LuxDanger unless something imports it. A test should apply a non-default palette and check that luxPanel, luxText and the others match the capitalised values afterwards.